The action that consumes each write receive in the live-cast overlay fragment hands it to a static helper on the fragment. It should simply debug-log each receive under the fragment's TAG. That keeps the action self-contained and leaves the fragment's helper set free to be reworked.

Right now the call method casts its argument to SnowWriteReceive and passes it to BaseLiveCastOverlayFragment.lambda$init$20. That action neither reads nor changes any fragment. The overlay fragment's join and write wiring is being restructured, and the sibling actions (Lambda$12, $18, $25, $26, $29, $38) are all becoming plain NLog calls. So the static helper is probably not worth keeping just for this action. I'll have call log directly with NLog.debugFormat under BaseLiveCastOverlayFragment.TAG and the message "writeReceive() - %s", formatting the receive's toString(). The fragment keeps no state here, so the shared instance stays fragment-free. I'll add the NLog import.

On edge cases, an item that is not a SnowWriteReceive still fails the cast before anything is logged. The toString() call runs on the cast value itself. Other code still referencing lambda$init$20 needs a look before that helper changes. A test should pin down that call emits one debug line tagged with TAG that includes the receive's string form, and that no fragment is touched.